The messages screens no longer build against the reorganised code. SendMessageViewModel has moved to the app.messages.shared package, and its events channel is no longer sent to the way the retry helper expects. Retrying a failed message should still compile. On an expired session it should still raise the alarm navigation event.

The retryMessage extension on SendMessageViewModel calls presenter.retry with the session token. On SessionTokenExpiredException it pushes AlarmNavigationEventInstance through events.send, and it ignores every other exception. The file sits in the old shared messages package and refers to SendMessageViewModel without an import, so it relied on the class living in the same package. That is no longer true now that the class lives in app.messages.shared. The events holder is also now written with setValue rather than send.

The fix is to import the class from its new package and switch the expired-session branch to events.setValue. The sibling sendMessage extension has already had the same treatment, and the fragments that consume these events have already been updated in step. I keep the catch-all that swallows other failures exactly as it is. A test should check that an expired token emits AlarmNavigationEventInstance, and that any other exception emits nothing.